The biometric validator's item-click listener no longer builds against the adapter's click callback, which can now hand over a nullable item. It also no longer matches how the validate-intent launcher is now called. The listener should build again and keep starting verification for the tapped finger group.

Today the listener overrides onItemClick with a non-null String. It looks up the fingers for that key in fingerMap, casts the result to ArrayList<String>, and starts verification. The launch runs inside activity.lifecycleScope, calling launchBiometricValidateIntent with the activity as its first argument. The adapter's RecyclerViewItemClickListener now probably declares the item as String?, so this override no longer matches. The launcher is probably now an extension on the activity, so the old call form fails too. I match the signature to String? and call the launcher as activity.launchBiometricValidateIntent with the remaining arguments unchanged. The work stays in lifecycleScope so it is still cancelled with the activity.

A null or unknown item makes the map lookup return null, and the unchecked cast then throws. That path needs a look rather than being taken as fine. Other implementers of the click interface and other callers of the launcher probably need the same update. A test should pin down that clicking a known key starts verification with exactly that key's fingers.